WebViewContainer can't be declared in a layout XML file. It has only a protected no-argument constructor that passes a null context, so the inflater can't create it. It should be usable from layouts like the other new widgets, and when inflated it should already hold a WebView filling the container.

Today WebViewContainer, a RelativeLayout that implements IBindableView, has only a protected constructor calling super(null). LayoutInflater needs a public (Context, AttributeSet) constructor, so the widget can't appear in XML. The related widgets being added, SlideTabWidget, TabHost and PullToRefreshBase, all take (Context, AttributeSet), and this one should follow that pattern.

I'll add a public WebViewContainer(Context, AttributeSet) that calls super(context, attrs), creates the WebView with that context and gives it WEB_VIEW_ID. It is added with MATCH_PARENT in both directions so it fills the container. The existing null-context constructor stays untouched, and I still need to check where it is used. I'm not adding a one-argument Context constructor, since the inflater only needs the two-argument form. A test should inflate the container from XML and check that it has exactly one child, a WebView with WEB_VIEW_ID that fills the parent.